Across the Compose UI code, the empty modifier is referenced as Modifier.Companion.INSTANCE instead of Modifier.Companion. The result is code that reads inconsistently with how the Modifier companion is meant to be used. In some places it may not line up with how the Modifier type exposes its companion. The goal is for every site that starts a modifier chain, or supplies the default modifier, to use the plain companion reference. Behaviour of the screens should stay exactly the same.

The Modifier.Companion.INSTANCE pattern shows up in many places. In NavigationTabItemUi it seeds the clipped background chain in the tab item. It is the base for the 140 by 32 spacer in drawSpacer. It is also the fallback assigned to resolvedModifier when defaultModifier is nonzero. The same pattern appears in ActionButtonKt, CartReviewDeliveryProgressKt, several lambda classes, ContentSectionKt, ReservationTimeBanner and others. Each site wants the companion object as the empty modifier. Reaching for an INSTANCE field is probably a holdover from how a Kotlin object is seen from Java, and it should go.

I intend to replace each Modifier.Companion.INSTANCE with Modifier.Companion and keep the declared type Modifier.Companion. The variables are still typed as the companion and passed to the same helpers, such as ComposeUtils.clip, Sizes.size and SizeKt.fillMaxWidth. I do not want to add a local helper or a static constant for the empty modifier. That would be another indirection, and plain Modifier.Companion is already what the surrounding code expects. The ternary in the third function keeps its meaning: when the default flag is set, the empty modifier is used, and otherwise the caller's modifier is used.

Further files share the pattern, so I will look for every remaining INSTANCE use and convert it in the same pass. This keeps the code consistent and avoids two spellings. A test should check that the tab item, spacer and list still compose with identical layout, size and background. This also confirms that the default-modifier branch still falls back to the empty modifier.